The login-check interceptor does not build against the current dispatcher and RxJava 3. It casts the chain to a chain type other than the `Dispatcher.InterceptorChain` the dispatcher passes. It also relies on an untyped emitter and on user-service calls that no longer match the login API. The check should compile and accept the chain the dispatcher supplies. It should open the login flow when needed and still treat a 90-second timeout as not logged in.

Right now `intercept` casts the chain to `Dispatcher.RealInterceptorChain`. The dispatcher and the other interceptors use `Dispatcher.InterceptorChain`, so this cast cannot line up. The login wait uses `Observable.create(d -> checkLogin(d))` with a `DisposableEmitter` and casts the result to `Boolean`. `checkLogin` calls `registerLoginListener` and `requestLogin` on the user service. I'm moving this class in step with its siblings. I cast to `InterceptorChain` and read `request` from it. I type the stream as `Observable.<Boolean>create(this::checkLogin)` so the cast goes away. `checkLogin` takes an `ObservableEmitter<Boolean>`, which matches the updated `LoginStatusListener` constructor. On the user service I register through `registerCallback`. I trigger the flow with `logout()`, since the login service's `logout()` opens the login guide when no account is signed in. That name reads oddly, so I note the reason in a comment.

The surrounding behaviour stays as it is. The `can_ignore_login_check` header still skips the check. The 90-second `timeout` still falls back to `LoginTimeoutSource`, whose emit method becomes `subscribeActual` so RxJava 3 actually calls it. `blockingFirst(Boolean.FALSE)` still maps an empty completion to not logged in. A test should check three things. First, a `Dispatcher.InterceptorChain` is accepted without a cast failure. Second, a value emitted through the listener decides `isLogin`. Third, a stream that never emits resolves to false after the timeout. I still need to confirm that `LoginStatusListener` emits and completes on every callback path, so the wait does not hang until the timeout.